In the main screen settings, tapping one of the two style options (regular or italic) saves the choice and shows the restart notice. However, the tapped option does not reliably show as selected. Tapping an option should always leave exactly that option checked and the other unchecked, so the UI matches the saved preference.

The two handlers in MainScreenFragment behave the same way. Each writes the "stbmainscreen" preference, commits it, and shows the please_restart_your_app_to_apply_changes toast. Then, if the other option is checked, it unchecks it. Neither handler ever sets its own option as checked. If the widget toggles itself on tap, tapping an option that is already checked can leave it unchecked. Then both options look off even though a style was just saved. The handlers evidently depend on the widget's own toggle state, which does not match what they mean.

I want each handler to set its own option checked explicitly, first.setChecked(true) and second.setChecked(true), right after the restart toast is shown. It should sit next to the code that clears the other option, so the pair behaves as mutually exclusive. I could have wrapped them in a RadioGroup instead, but that would mean a layout change, and the explicit call is the smaller fix. It still needs a look whether setChecked re-fires a listener. A test should tap the same option twice and check that it stays checked, the other stays unchecked, and the stored preference matches.